Every test that switches tabs on the control screen carries its own copy of a small loop that finds the tab indicator by its label and clicks it. The copies have drifted apart. I want one shared way to tap a tab by label, so that the tab tests stay consistent and are easier to maintain.

SubTabMusicTest has a private clickTab that walks the children of linearLayout_tab, compares AppHost.texts of each child with the label string, clicks the match and then idles the main looper. SubTabCameraTest has the same helper. MainTabActivityMenuTest has a public static tab(Activity, int), used by other tests, that looks up textView_item instead. ControlScreen.tab repeats the loop without idling and then sleeps with pause(20). These copies drift apart. One idles and another does not, and some read the item TextView while others use texts. I will move one version into AppHost as clickTab(Activity, int). It will use texts and idle afterwards, the same as the music and camera copies do now.

In the music test, both setUp and the @After leave method will call AppHost.clickTab(screen, …), and the private helper goes away. The other callers, including the disco, custom and menu tests and ControlScreen, switch over as well. SubTabDiscoTest needs an AppHost import. ControlScreen will idle before its pause, which should be harmless. The existing tests cover this. Leaving the music tab has to stop its progress threads, and the menu tests have to reach the disco tab.